In UploadPhoto, the photo-source chooser and the file upload are private, so collaborating classes in the same package cannot reach them. These include the dialog's item listener and probably tests. They should be callable from within the package, not exposed publicly.

Today showPhotoSourceDialog builds an AlertDialog offering "拍照", "相册" and "取消", with a PhotoSourceDialogListener that receives the activity and the photo flag. uploadFiles fills params from userSession.getParamMap() with req_code "B102" and the file list. Both are private. The listener holds the activity, so it probably needs to call back into it, for example to start the upload once a picture is chosen. If that listener is a separate class, private access blocks it. AddBusiness has the same pattern with uploadPhotos and showPhotoChooser, and I am opening those up the same way.

I am dropping the modifier to package-private instead of making the methods public. That widens access only within the package and leaves signatures and behaviour unchanged. I still need to check that the listener classes live in the same package as these activities. A test should confirm that choosing a source from the dialog ends up in uploadFiles with the B102 request code and the chosen files.